Across the activities, views are still fetched with explicit casts around each findViewById call, such as (ImageView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In PostsInfoActivity.onCreate, the RecyclerView, the refresh ImageView (id iv_backk), the no-post TextView and the optional iv_info ImageView are each fetched with a cast in front of findViewById. Because findViewById now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and keep the typed assignment as it is. The same cleanup applies to PostActivity, UsersActivity, MainActivity and StoreActivity, so the codebase ends up consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The iv_info null check stays, so a layout without that view still works. I'll leave casts on non-view results alone, such as the AppBarLayout.LayoutParams cast in UsersActivity. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.